The result set misbehaves in two ways. If it was built without a backing statement, closing it after a copy can hit a null statement. Once iteration has run past the last row, calling beforeFirst() or first() does not let next() iterate again. Both cases should work.

In the cleanup block, rowSet.close() is followed by an unconditional st.close(), and the surrounding catch only handles SQLException. When the result set has no owning statement, that call throws a NullPointerException. It gets past the catch and can replace the outcome of the copy, which the comment says must not happen. A plain null check before st.close() fixes this without changing the close order, and the swallow-on-SQLException behavior stays as it is.

The class keeps an exhausted flag, probably set once next() runs off the end so that later calls short-circuit. beforeFirst() and first() move the cursor inside rowSet but never clear the flag, so the wrapper keeps reporting the end of the rows. Both methods need to reset exhausted. I'll still check whether other repositioning methods such as absolute, last or previous need the same reset. Tests should cover closing a copy that has no statement, and iterating to the end, calling beforeFirst() or first(), and then seeing rows again.